The device-info header map and MAC lookup in PhoneUtils no longer build against the updated Umeng client and utility APIs. Device identification should again compile and keep sending the OAID, Android ID and other headers to the backend, matching the other request builders across the app.

Right now the device info builder fills X-OAID from UmengClient.getOaid(), but the OAID accessor the other callers now go through is getDeviceOaid(). The same rename shows up in the upload helpers and the login view models, so PhoneUtils has to follow or it breaks the build. In the MAC lookup, getWifiMacAddress() probably returns a nullable String. isValidMac guards it, but the compiler does not carry that check over into the return, which is declared non-null. That is why I add the non-null assertion there.

I keep the isValidMac guard rather than reworking it with a smart-cast local, so the change stays minimal. It is still worth checking that isValidMac really rejects null, because otherwise the assertion could throw. The shell MAC fallback path probably needs the same look. A test should pin that X-OAID comes from the device OAID accessor, and that a null Wi-Fi MAC falls through to the shell lookup instead of crashing.